ZspjTmOption no longer builds. It still calls MoneyFormat.formatAmount and the popup methods setPopupMode and showAtAnchor, which are no longer the names the shared helpers use. The amount-entry option should compile again and keep its current behaviour for formatting, popup mode and anchoring.

In ZspjTmOption, the handler for the entered value formats decimals through MoneyFormat.formatAmount(value, ".00") and sets whole numbers as typed. It then configures the popup with setPopupMode(1) and opens it with showAtAnchor(valueText). The shared popup API is being made consistent across screens. DezylbActivity moves from setDisplayMode and showBelow to setMode and showAt, so the popup class probably now exposes setMode and showAt. The formatter probably exposes format instead of formatAmount, though I still need to confirm that in MoneyFormat.

I'll rename the three calls in place, keeping the same arguments and the same mode value of 1. I won't add wrapper methods to keep the old names, since the other screens are already switching over. The input-method mode, soft-input mode and the 100 ms delayed keyboard toggle stay as they are. I need to check that format keeps the same ".00" rounding so the bean and the displayed text still agree. I also need to check that showAt anchors the popup where showAtAnchor did. A test should confirm that entering a decimal still gives the ".00" rendering, a whole number stays as typed, and the popup opens in mode 1 anchored to valueText.